The upsell checkout dialog imports its generated view binding under an alias, UpSellCheckoutBinding, instead of its real name, LayoutUpsellCheckoutBinding. This hides which layout the binding comes from and makes searching for and renaming it harder. The dialog should refer to the binding class by its real name.

Right now the dialog imports databinding.LayoutUpsellCheckoutBinding with an "as UpSellCheckoutBinding" alias. The alias is used in two places: the type of the lateinit binding property and the inflate call in onCreateView. The alias breaks the usual link between the layout and its generated class name. Anyone grepping for LayoutUpsellCheckoutBinding finds only the import line in this file, and the aliased name looks like a handwritten class that doesn't exist.

The fix is to drop the alias, keep the plain import, and use LayoutUpsellCheckoutBinding in both places. I don't want to rename the layout file so its generated name matches the alias. That would ripple into other users of the layout, and the layout name is the source of truth. Behaviour doesn't change: the same class is inflated with the same arguments, and isCancelable stays false. The compiler checks this, so no new test is needed. Other files may have similar aliases, and those still need a look.